The fragments built on LoadableFragment each use their own names for the same paged-list hooks. One calls its loaded callback onListLoaded, the request builder is getHotWorksCall here, requestList, createListCall or createCall elsewhere, and adapter installation is setAdapter in some places and showPage in others. View holders bind through bind or bindData, and the like action on the presenter goes by likeRecordBook or likeRecord. The hooks should carry one consistent set of names across every list fragment, so a new screen can follow any existing one and readers don't have to translate between vocabularies.

HotWorksFragment overrides a few families of methods from its base classes. From LoadableFragment it takes onListLoaded and getHotWorksCall and calls setAdapter. From the record contract it takes onProgressUpdate and onSyncTime. From the adapter base it takes onCreateItemViewHolder, and from the view holder base it takes bind, which calls super.bind. The like click calls createPresenter().likeRecordBook. The sibling fragments use the same hooks under different names: requestList, createListCall, createCall, showPage, bindData and likeRecord. So the naming is probably inconsistent in the shared bases themselves, not just in this file, and the base classes and contract need to be settled on one set of names.

The shared names I'm converging on are onDataLoaded, requestPage, setupAdapter, onCreateHolder, setData, like, onProgressChanged and onTimeChanged. StarWorkFragment also moves to supportsLoadMore. I prefer renaming at the base to keeping aliases or adapter shims, because several differently named abstract methods for one concept would leave every subclass ambiguous about which one it should override. Every implementer has to move at the same moment, including StarWorkFragment, MyRecordFragment, BookCollectFragment, TinyBookListFragment and the others. Otherwise they stop compiling, or worse, they keep a stale method that never gets called. I still need to check the LoadableFragment base, the RecordContract view and presenter, and the RecyclerArrayAdapter and BaseViewHolder bases for the matching declarations.

Behaviour must not move. The refresh path still clears the adapter. requestPage still sends pn 0 on refresh and the given page otherwise. setData still calls through to super before styling the top three by data position. The like click still goes through createPresenter(), so it lands on the existing presenter when there is one. The empty onProgressChanged and onTimeChanged bodies stay empty. The danger is an override that silently stops overriding, so I want the @Override annotations kept on every renamed method so the compiler flags any mismatch.

For testing, compilation carries most of the weight. Beyond that, a test should pin down that requestPage puts pn 0 on refresh and the page number otherwise. It should also check that onDataLoaded with refresh clears existing rows before adding new ones, and that a like click reaches the presenter's like method with the record's rid and uid.